The chosen feed's message handler no longer matches the fragment and manager it drives: it still calls helpers for loading state, empty state, refresh counts, footer refresh, exposure reporting and news merging under names or shapes those classes no longer offer. The feed should build again. Refresh, load-more and cache-fill results should update the list, empty view, footer and exposure reporting as before. A failed refresh should show the error view only when the feed has nothing on screen, not according to a separate cache flag.

The handler is a switch over message codes from the chosen feed. Code 1 is a failed fetch. It clears lastFetchKey and calls handleError when the fragment reports no cache. It may act on an ErrorCodeException, stops the refresh animation and reloads the channel. Then it calls updateViewState and hideLoading. Code 2 is a successful fetch. It either sends exposure for cached news or merges new items through chosenManager.mergeNewsList, clears the manager's loading flag, handles the error code, updates view state, clears lastFetchKey, stops the animation, hides loading and refreshes the Weibo logo. The failure branch and the two load-more branches call setRefreshing(false) on the fragment, and the two load-more branches also call sendMoreExposure.

The fragment has been reworked. Inside applyRefresh it now uses chosenManager.setLoading(false) and updateListStatus, where it used setBusy and showListContent. Its mergeNewsList and applyRefresh are now package-visible. Several names the handler depends on are probably gone or have a different meaning now. The handler has to call the fragment's current API: updateListStatus and updateEmptyStatus in place of updateViewState and hideLoading; showRefreshCount for the error code; refreshViewStyle for the logo refresh; setRefreshingWithFooter(false) to end a load-more; sendExposureDefault in place of sendMoreExposure; and the manager's mergeNews for merging. I still need to confirm that each of these exists with the argument lists I pass, especially that sendExposureDefault takes the handler, list, channel name and boolean.

One real behaviour choice sits in the failure path. Today the error view depends on hasCache(). A cache flag can drift from what the user sees: items may be on screen while the flag says otherwise, or the reverse. I will test newsList.isEmpty() directly, so the error appears only when the list is empty. If cached items were already loaded into newsList, the failure stays quiet and the user keeps reading.

The fragment's mergeNewsList is now reachable from the handler, so I could call it directly. I will keep the merge on chosenManager as the current code does, under its new name, and leave the fragment method alone. The fragment's own merge is probably used elsewhere, and I do not want to change its semantics here. The ordering in both result paths also stays as it is. lastFetchKey is still cleared in both success and failure, and the manager's loading flag is still reset before the view updates. The existing comments depend on that: every finished fetch resets the key, and clearing the loading flag is what lets the next fetch start.

Edge cases. A null msg in code 1 still reaches the isEmpty check. handleError must cope with that, as it does today. If chosenManager is null, setLoading is skipped but the view updates still run. In the cache branch, an empty cacheNewsList forces hasMore2 false, and no exposure is sent. The failure branch still gives the TTS helper a null list, and the success branches give it the newly loaded page.

A test should drive each message code against a fragment with a recorded API. For code 1 with an empty newsList, handleError runs. With a non-empty newsList it does not, and lastFetchKey ends up null either way. Code 2 should merge through the manager, end with loading false and lastFetchKey null, and update both list and empty status. The two load-more paths should append, send exposure only for a non-empty batch, end the footer refresh and set hasMore as computed.